If Android recreates the process with the data screen on top, the screen crashes, because no splash instance exists to supply the phone data. It should open and show null values instead. Sharing should also close the image file even when writing to it fails.

The method that builds the data rows already catches one exception type around its lookup and then returns result. When the process has been killed and Android restores SCData directly, the SCMain instance that the lookup depends on is probably null. That gives a NullPointerException, which nothing catches, so the activity dies. I'll catch NullPointerException next to the existing handler and let the method fall through to returning result. I'm choosing that over restarting the splash because it keeps the screen usable. The test should clear SCMain's static instance, build SCData, and assert that the first row reads "IMEI / Serial: null / null".

In the share path, fos.close() currently runs only after Uri.fromFile and only if write succeeds, so a failed write leaks the stream. Putting the write in try/finally closes the stream on both paths. The existing share test should keep passing unchanged.